On the upload detail screen, starting a new query, either by date or for all records, keeps whatever page the user had paged to before. The new results then open partway through, or on an empty page, instead of at the first page of 20. Each new query should start from the first page.

Paging here works through `offset`, which last() and next() step by 20, followed by `loadData()`. The date query sets `loadByDate = true` and `hasCounted = false`, opens the "查询中..." progress dialog and loads. The all-records query does the same with `loadByDate = false`. Neither resets `offset`. So if the user has paged forward and then runs a new query, the load starts at the old offset. With fewer matching records the page can come up empty, or the first results are skipped.

The fix is to set `offset = 0` next to the existing `hasCounted = false` in both query branches, since those are the points where the query mode is reset. Resetting inside `loadData()` is not an option because paging also calls it. The comment in last() also needs updating. It claims only last() and next() change `offset`, and it should now say that a new query resets it to 0, so `offset` still stays a multiple of 20. A test should page forward, run a date query, check that the first page loads, and do the same for the all-records query.